The photo screens need a tiled layout that the Greedo rows and the tag flow layout do not provide. Photos go into a row one after another until the sum of their aspect ratios reaches a given row ratio. Each row then fills the full width, with a column gap between photos and a row gap between rows. The layout rules test has to pin how rows break, how pixels are shared and the total height, so the grid stays stable across changes.

The layout rules test covers the Greedo row manager, its spacing decoration and the tag flow layout. The Greedo code is a RecyclerView layout manager. For a small fixed set of photos inside a plain ViewGroup, I would rather have a pure calculator that returns one Rect per photo plus a total height. IrregularCalculation does this, IrreWrap holds the result and IrregularLayout only places child i in rect i. Because the calculator has no Android view state beyond Rect, it can be tested directly under Robolectric.

The rules I want the test to fix are these. A row closes as soon as its ratio sum is no longer below rowRatio, so one wide photo can fill a row by itself. The space left after the gaps is split by ratio and rounded, and the last photo in the row takes whatever width is left, so the row's right edge is always exactly the full width. The row height is the rounded result of available space divided by the sum. A trailing photo whose ratio never reaches rowRatio still gets a full-width row, which makes it taller. The row gap goes only between rows, not after the last one, so the total height ends at the bottom of the last rect. An empty list gives null, and so does a width of zero or less. With ratios 0.5, 1.0, 1.5 and 1.0, a row ratio of 1.38, a width of 302, a column gap of 2 and a row gap of 4, I can check each rect and a total height of 711 by hand. The second row's height of 201 also shows the rounding.